The band-settings screens and BLE read handlers still import LocalBroadcastManager from the old Android support library. BaseActivity now lives under the com.evmero.hband package, so the old com.velrivia path no longer applies. These classes should compile against AndroidX and the relocated BaseActivity.

This file is a view-bound screen (ButterKnife, Logger, a BroadcastReceiver with IntentFilter). It pulls LocalBroadcastManager from android.support.v4.content and BaseActivity from com.velrivia.hband.activity. The project is moving to AndroidX, and BaseActivity has moved to com.evmero.hband.activity. With those two imports left as they are, the file probably won't resolve either symbol.

I'll rewrite only those two imports. LocalBroadcastManager becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, and BaseActivity comes from com.evmero.hband.activity. The rest stays on com.velrivia: R, BleInfoUtil, ConvertHelper and SpUtil. Moving them too would mean relocating classes that haven't moved. A similar edit applies to the sibling screens and readmanager handlers, though the handlers only change the LocalBroadcastManager import. CarmeraHandler now comes from com.evmero as well, so I should check which other classes have actually moved.

The Gradle dependency on androidx.localbroadcastmanager needs a look. A clean build is the real test. Broadcast registration and receipt should then behave unchanged.